Screens and dialogs across the app ask the image helper for the player's own picture, for base64 pictures and for encoded resource pictures under several different method names. Right now the helper answers to only one name for each job, so those callers fail to compile. Every one of those names should work and act exactly like the existing method.

BitmapUtils already covers three jobs. loadPreferenceImage puts the player's stored picture into an ImageView, loadBase64Image decodes a base64 string into a view, and encodeResourceToBase64 turns a drawable resource id into a base64 string. Callers elsewhere in the project, probably including the score card code that imports utility.ImageLoader, call these jobs by other names: loadUserAvatar, loadProfileImage, loadImage, setAvatar, decodeAvatar, getPictureSource and others. I also need to check that the utility.ImageLoader route actually reaches this class.

The simplest fix is a set of one-line static forwarders that keep the existing parameter order. The other option is renaming every call site, which touches far more files. GamePreferences follows the same alias pattern, so this stays consistent. Each alias passes its arguments straight through with no logic, so null handling and threading stay as they are now. decodeAvatar and resolveAvatar look like decoders but actually encode, which is odd, so I will leave them exactly as the callers expect. A test should call each alias and check that it produces the same result as the method it wraps.